The parameters of the topic-loading callback have misleading names: the first is called url, the second result (though it holds the status code), and the third json. Other callbacks are being brought to a shared result/code/data naming. This one should match so readers stop misreading which value is checked against "200", without any change in behaviour.

Today onSucceed in TopicLoadCallback takes (url, result, json) and passes them straight to handleTopicsResult. That method copies the second argument into resultcode and compares it with "200". It then treats the third argument as the data array and parses it into a list of TopicsModel. It never reads the first argument. So "result" is really the status code and "url" is really the response body. I plan to rename the parameters to (result, code, data) in onSucceed and to (result, code, dataJson) in handleTopicsResult. That matches the sibling callbacks being renamed the same way, such as the search, purchase and medicine ones.

I am keeping the locals resultcode and data and the existing null-sensitive resultcode.equals("200") call, so the rename carries no logic change. Folding them away would make the change harder to verify. Callers are unaffected because only parameter names change. A test should pin that a "200" code with a JSON array as data still refills activity.topics.